The hand-written view binding classes, such as the pager, banner, image item and recycler page bindings, look up their child views through a project-local helper in `app.viewutil` instead of the standard AndroidX view binding support. That leaves duplicated infrastructure to maintain, and it makes these classes behave and read differently from normal generated bindings. The goal is for every binding class to use the standard AndroidX lookup. Their required-view checks and error messages should stay exactly as they are today.

Today each `bind(View rootView)` method, `ViewPagerBinding.bind` among them, takes an id from `LayoutIds`. It calls `ViewLookup.findChildViewById(rootView, id)` and usually casts the result to the expected widget type, such as `ConstraintLayout`, `ViewPager2`, `IndicatorView` or `RelativeLayout`, though an included layout's root is kept as a plain `View` and passed to that layout's own `bind`. When the result is null it throws a `NullPointerException` that names the missing resource. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns a nullable `View`. So the fix is a one-for-one swap of the import and of each call site, with the casts and null checks left alone.

I am not rewriting these to plain `rootView.findViewById`. Keeping the `ViewBindings` helper keeps the classes in line with what the view binding tooling emits. I am assuming the local helper searched the same way; I haven't confirmed that, and if it was, for example, recursive, then nested layouts such as the banner's included layout could resolve differently.

The same replacement has to happen in every binding class that imports `ViewLookup`. After that, I need to check whether anything still depends on `app.viewutil.ViewLookup`, and confirm that the `androidx.viewbinding` artifact is on the module's classpath. A test should inflate each layout and call `bind`, checking that every field is non-null. It should also confirm that a root missing a required id still throws with the resource name in the message.